Several screens, including settings, favourites, search, phrases, the alphabet menu, the pinyin screen and the demo, each build their volume slider with the same four copied lines. The slider should act as it does now on every screen, but its setup should live in one place so the screens cannot drift apart.

Today VCSettings finds R.id.volume_bar. It sets the bar's max to the music stream's maximum volume and its progress to the current music volume, then attaches a VolumeSeekBarListener with the screen's own index, 6. The other screens repeat this with their own ids (zh_volume, demo_volume) and indices 0 through 5. Only VCSettings keeps the SeekBar in a field. The rest use a local or throw it away. The duplication is the whole problem.

GameKit is already the package's shared helper, and it already holds the screens' slide. So I put a static volumeBar(Activity, AudioManager, int id, int index) there. It does the find, max, progress and listener steps and returns the SeekBar, which lets VCSettings still assign volumeBar while the others ignore the result. Each screen keeps its own view id and listener index. In VCSettings the VolumeSeekBarListener import goes away. Whether its SeekBar import is still needed depends on the field, so I need to check it. A test should pin the max and progress to the stream values and confirm the listener gets the right index on each screen.